The procedure that grants "godlike" abilities wraps every potion duration and amplifier in redundant casts, such as (int) 60 and (int) 2, even though the values are already int literals. The same clutter appears across the mod's other procedures. It makes the effect lists harder to scan and review, and it hides the actual durations and levels behind noise. The code should read as plain literal arguments, and every effect, duration and amplifier the player receives must stay exactly as it is.

Right now, when the entity has the dark_magic:godlike advancement, the procedure applies seven potion effects through func_70690_d. Each one is a new PotionEffect with a duration of 60 and an amplifier of 1 or 2, and every one of those numbers is wrapped in an (int) cast. The literals are already ints, so the casts do nothing. They only add visual noise to a block whose whole purpose is to show which effects, for how long and at what level. That noise is the only problem here, and there is no behavioural bug.

My fix is to drop the casts and pass the bare literals: 60, 1 and 2 stay in the same order for the same MobEffects fields. I keep the repeated "if (entity instanceof EntityLivingBase)" guards as they are, even though they could be merged into one block with a single cast. Restructuring the control flow would go beyond a cast cleanup, and keeping the shape makes each line easy to check against its old form. The same cleanup belongs in the sibling procedures: soulfood, soulinbottle and the nightpickaxe tick handler. In soulinbottle, the float damage cast simply becomes 1F. In the nightpickaxe element, a redundant (ItemStack) cast on the main-hand stack goes too. Other procedures in the project probably carry the same pattern and need a look.

There are no edge cases. Removing an identity cast on an int literal cannot change overload resolution for the (Potion, int, int) constructor, so it compiles to the same call. A useful check is that the godlike procedure still applies the same seven effects, each for 60 ticks, with amplifiers 1, 1, 2, 2, 2, 2 and 2 in that order.